SettingsCoachPresenter_Factory declares its contract and its three dependencies using the types b5.b_2 and g6.a_2. It is unclear what these names mean, so the factory is hard to read and hard to match against the rest of the Dagger wiring. The factory should state plainly that it is a Dagger Factory for SettingsCoachPresenter. It should take standard javax.inject Provider dependencies for the user repository, purchase manager and purchase data manager. This matters because the surrounding factories and the app component are moving to those same standard types, and all the pieces need to agree.

Today the class implements b_2<SettingsCoachPresenter>. It holds userRepositoryProvider, purchaseManagerProvider and purchaseDataManagerProvider as g6.a_2 fields, and both the constructor and the static create method accept g6.a_2 arguments. Per its Javadoc, every get() builds a new presenter and calls get() once on each field. The names b_2 and a_2 say nothing about what they are, but their roles match Dagger's Factory and javax.inject.Provider exactly. The sibling factories I am updating, IabButtonPresenter_Factory and ApplicationModule_ProvideDrawerDataFactory, now implement Factory and take Provider. In DaggerAppComponent the fields become Provider and b5.a_2.a becomes DoubleCheck.provider. If this factory kept the old types, create probably would not accept the providers the component passes it any more.

The fix is purely about types. I swap the b5.b_2 import for dagger.internal.Factory and change the implements clause. I replace every g6.a_2 in the three fields, the constructor parameters and the create parameters with javax.inject.Provider. This file already writes the provider type fully qualified and does not import it. I keep that style with javax.inject.Provider instead of adding an import as IabButtonPresenter_Factory does. Either works, but staying qualified keeps the edit narrow, and there is no chance of clashing with another Provider name in this package. Field names, parameter order and the creation logic stay as they are. I do not intend to change how get() builds the presenter, and the Javadoc's promise should still hold.

I still need to check where DaggerAppComponent calls SettingsCoachPresenter_Factory.create, to confirm it passes Provider instances in the same order. I also need a search for any leftover b5.b_2 or g6.a_2 references in the settings package. A test should call create with three stub Providers and call get() twice. It should assert that each call returns a distinct SettingsCoachPresenter and that each stub's get() runs exactly once per call.